Tapping a group in the group list still reports a click event to the Sensors Data analytics SDK, along with many other click handlers across the app. We want these hand-placed tracking calls gone so click handlers do only their real work and the app stops relying on that SDK for click tracking.

In GroupItemAdapter, the row's click listener calls itemClickListener.onItemClick with the view's tag when a listener is set. It then always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That tracking call, and the import that supports it, are the only tie this file has to the analytics SDK. The same trailing call appears in many other listeners: adapters, dialogs, the ceiling listeners and the user detail views. So I am stripping it everywhere rather than fixing one spot. I am not replacing it with a wrapper or a no-op helper, because nothing in these handlers depends on its result.

The edge case is ordering. The call comes after the real work and does not depend on whether itemClickListener is null, so removing it leaves group selection unchanged. Once every call site is gone, the SDK dependency and its setup probably still need a look in the build files and application class. A test should confirm that tapping a group row still passes the tag string to onItemClick.